Callers still reach providers through Java-style getters, such as getContextProvider() on the provider repository, getCardViewEvent() on the notification repository, and getToken() on a vending machine. The code should read these as plain Kotlin properties, which is idiomatic and keeps call sites consistent.

In ReviewServiceImpl.requestReview I first read the context provider through providerRepository.getContextProvider(). It throws "Context provider provider not set!" when the provider or its activity is missing. Once the review info task succeeds, I read the activity again and return silently if there is none. The repository is probably moving to exposing contextProvider, customTextProvider, extendedCustomTextProvider and cardProvider as Kotlin properties. In that case the getter calls either stop compiling or become redundant, so the call sites should use property access. I am not changing behaviour: the null checks, the messages, and the second activity lookup after the task completes stay exactly as they are.

The other callers need the same switch. That covers ProgressServiceImpl, PinRepositoryImpl.verifyPin, BCCustomStringUtil, BlueBuyRepositoryImpl (including rawMachine.token) and CardHeaderViewModel's cardViewEvent. I still need to search the project for any remaining get*Provider() calls, including Java callers, which keep working with the generated getters. No new test is needed. Existing tests should still show that a missing context provider makes requestReview throw and that a missing activity after the task skips the review flow.